Two helpers in Utils fail quietly. CopyStream swallows any exception mid-copy, so callers believe a failed copy succeeded. checkAccessTokenExpiry does not handle an expiry string it can't parse, such as an empty one. Copy failures should reach the caller, and unreadable expiries should count as expired.

Right now CopyStream wraps its 1 KB read/write loop in a catch of Exception with an empty body. An IOException from either stream just ends the loop, the method returns normally, and the caller is left with partial output and no signal. I'll rethrow it wrapped in a RuntimeException so the signature needs no checked exception. That probably keeps existing call sites compiling, though each call site's handling still needs a look. I'll update the comment, which today documents the silent behaviour. Neither stream is closed, and that stays as it is.

In checkAccessTokenExpiry, formatter.parse with a ParsePosition returns null on failure, and then compareTo is handed a null Date, so the outcome is not a clean answer. A null check that treats the token as expired is the conservative choice. The tests should pin down both cases: a stream whose read throws must surface a RuntimeException, and an empty expiry string must return false.